When a tab's images cannot be loaded, the list screen fails in its resume step without any explanation; it should stay up and show the usual error message instead. Opening a slide item that throws an IOException also does nothing visible, and should show the same message. Scrolling the list also leaves some odd rows with the shaded background meant only for even rows. Rows should alternate cleanly however they are recycled, so the list is readable and failures are reported.

In ListViewScreen's onResume, an IOException while loading shows the error dialog and returns before reaching super.onResume(). Android expects an activity's onResume to call through to super, and probably raises an exception when it does not. So the error path crashes instead of showing the dialog. I plan to call super.onResume() just before that early return. That is smaller than restructuring the method around a single exit, and it keeps the existing flow. The menu and dual-swipe screens have the same early return, so I am making the same fix there.

Both row adapters set the shaded 0x40000000 background on even positions and never clear it on odd ones. A recycled convertView that was last used for an even row therefore keeps its shading. The first adapter tests position == 0 || position % 2 == 0, and the cursor-based one tests position % 2 == 0. I am adding an else branch to each that sets 0x00000000. I could reset the colour at the top of getView, but an explicit else keeps each decision in one place. It also matches both conditions without changing which rows get shaded.

In the click handlers, both calls to SlideItemViewer.showSlideItem catch the IOException and simply return, so the tap looks ignored. I am showing the error_occurred dialog there before returning. A test should delete the image folder, switch to the tab, and assert that the error message is shown and nothing crashes.